Several model and helper classes carry accessors and helpers that production code no longer uses. Among them is Diary.isFileDeleted(), which the test for deleting pictures still relies on. The unused members should go so the API reflects what the app actually needs. The test must keep checking that deleting a picture marks the diary's file as deleted.

The picture-deletion test currently asserts beach.isFileDeleted() on the Diary loaded through DiaryBizLogic.findDiary. That getter is part of a cleanup of dead members across the codebase, along with getFileExist, getUtcDateTime, DatabaseHelper.getOldestDate and several AppPreferences accessors. Once the getter is gone, the test no longer compiles. Keeping a getter only so one test can call it would defeat the cleanup. Instead I have the test read the persisted flag directly.

I use DatabaseUtils.longForQuery on DatabaseOpenHelper.getInstance(screen).getReadableDatabase() and select file_deleted from core_records where backup_id equals ids[0], asserting it is 1. This is arguably a stronger check than the getter, because it proves the flag actually reached storage rather than only the in-memory object. The risk is that the test now depends on the column and table names, and on the flag being stored as integer 1. If the row is missing, longForQuery throws, which fails the test loudly. That is acceptable. The other assertions on text, category, deletion state and the remaining file stay as they are.